The title bar and several activities compare the client and conference state against raw integers such as 3, 0 and 1. That makes the checks hard to read and easy to get wrong. They should compare against the named states the SDK exposes, with behaviour left unchanged.

In TitleBar, the hidden version-page gesture only counts taps while mJCClient.getState() is 3. The comment above that check calls it only "state 3", and nothing says what 3 means. The same literal appears in JMDetailActivity, in JMHomeActivity's join, create and reserve handlers, and in JMHomeActivity.onResume. JMHomeActivity.onDestroy tests the conference state against 0, and JMBaseAuthActivity switches on 0, 1, 2 and 3. The fix is to compare against the client's named constants: JCClient.STATE_LOGINED for 3, and STATE_NOT_INIT, STATE_IDLE and STATE_LOGINING for the others. The conference check uses JCConference.STATE_IDLE. This means importing JCClient, and JCConference where it is needed.

I keep the comparisons exactly as they are, != or ==, so no branch changes. The one thing to confirm before swapping is that each constant's value matches the literal it replaces. That holds in particular for JCConference.STATE_IDLE being 0, since that check decides whether unInitialize runs. The switch in JMBaseAuthActivity needs compile-time constants, which probably holds for SDK state fields. A test should check that title taps are still ignored unless the client is logged in, and that join, create and reserve still show the server-fail tip in any other state.